The ByteBufferInputStream class reads bytes across a sequence of ByteBuffers. It works, but it is hard to read. Parameters and locals carry opaque names such as bArr, i, i2, i3, i4, i5 and e, and the code copies fields into throwaway locals before using them. Anyone maintaining it has to trace each temporary to work out what the arithmetic means. I'd like the class cleaned up so each name says what it holds and each step reads directly. Behaviour must stay exactly the same: same return values, same end-of-stream handling, same buffer positioning.

Today advanceBuffer bumps bufferIndex through a temporary i and caches the iterator in a local before calling hasNext and next. advancePosition adds its argument through i2, then calls advanceBuffer when the new position equals the current buffer's limit. read(byte[], int, int) computes the bytes left in the current buffer as limit minus position. It clamps the requested length to that amount and copies either with System.arraycopy from the backing array or through a get on the buffer, restoring the buffer's own position afterward. None of this is wrong. The names just hide the intent. It's a pure readability refactor, matching the renames going on in the sibling classes such as ByteBufferMediaDataSource and ArrayByteString.

My approach is to rename in place and fold the temporaries into direct field updates. I'll use this.bufferIndex++ and this.position += count, and call this.iterator directly. In read I'll name things buffer, offset, length, start, available and count, and call the single-byte locals value. I'm keeping the ternary clamp rather than switching to Math.min. Both are equivalent, and leaving it avoids any question of changed semantics. Folding the locals is fine here because nothing else touches these fields between the reads. The iterator field is read twice instead of once, but it doesn't change in between.

The edge cases to preserve are these. read returns -1 when bufferIndex equals bufferCount. A read that reaches the limit exactly triggers advanceBuffer. A short read still returns only what the current buffer holds and does not cross into the next one. For the non-array path, the buffer's original position has to be restored. Tests should pin those down: reading across several buffers with both heap and direct buffers, requests larger than the remaining bytes, and the -1 after the final buffer is exhausted. No other callers need changes, since method signatures keep the same types and order.